When I type two sentences, for example "I am here. go.", and then pick a word from the prediction bar, the word does not land at the end of the second sentence where my cursor is. Text typed after an earlier sentence gets split or placed at the wrong point. A picked prediction should always go in at the cursor, whichever sentence it falls in.

Two places split a sentence at a full-text position: the insertion path, at `rangeStart`, and the split at `textCursorPosition` in the later helper. Both find the offset inside the sentence by subtracting `coalescedTextAfterMutation`, which joins the text of that sentence and every sentence after it. That length is not where the sentence starts. The subtraction gives the right answer only by chance. Once earlier sentences exist, "I am here. " in the test case, the offset is wrong. `substring(0, …)` then cuts the sentence at the wrong place, or throws if the result is negative or longer than the sentence. That is why a picked prediction lands in the wrong spot. The rest of each method works from `remainingTextIn…` through `removePrefix`, so only the offset has to be fixed.

The sentence already carries `startIndexInFullText`. The local offset is simply the full-text position minus that start, which is correct for any sentence index. I will use it in both places and drop the joined string instead of rebuilding offsets some other way. I still need to check that `startIndexInFullText` is up to date on the sentence read from `dupe` or `sentences` at that moment. A keyboard test should type "I am here. go.", pick the last prediction cell, and assert the text becomes "I am here. Go. " followed by the picked word and a space.